In the offline store view interface, the parameter names and doc comments of `showStoreDetails` and `setButtonsEnabled` don't match what callers pass. The current names suggest a service, hours and open state, or an enabled flag plus a blue tint. They should describe the real values so implementers and presenters don't mix up the arguments.

Right now `showStoreDetails` takes three strings named `service`, `hours` and `isOpen`. What the screen needs is three ready-made titles: Monday–Friday, Saturday and Sunday. `setButtonsEnabled` takes `isEnabled` and `isTintedBlue`, and its doc says the enabled state and the blue tint are set separately. The two booleans are really the availability of the email button and of the phone button. The misleading names probably come from an earlier copy of the interface, and they invite passing arguments in the wrong order. I'll rename the parameters to `monFriTitle`, `satTitle`, `sunTitle`, `emailEnabled` and `phoneEnabled`, and fix the comment.

I'm keeping the signatures positional and the types unchanged, rather than introducing a data class. That keeps the change purely descriptive, with no behaviour change. Because this is Kotlin, I still need to check the implementing views: their override parameter names should match, or the compiler warns. I also need to check any caller using named arguments, since the old names stop compiling there. A presenter test should confirm that the weekday, Saturday and Sunday titles arrive in that order, and that the email and phone flags aren't swapped.